The Innisfree campaign page (ADInnisfreePageV2) cannot be opened as a working page. It has no way to be built from a site, and nothing joins the chosen photo to the campaign's model pictures. A user who opens the campaign with a photo and presses OK should see the first template's model picture with the photo's face laid over the model's face, in place of the photo. The rest of the model picture should stay untouched. A test in the campaign-page suite is needed to hold this behaviour, so that the campaign keeps working.

Today the page has its fields (confirmButton, resultView, the dialogs, the navigator) but nothing that builds it from a site. Its handler still works with the older face type, and no face-blending step is wired in. The page code and the handler are getting a constructor, templates, and a blend into the model picture. My part here is the test in CampaignPagesTest that drives the page the way a user would.

To open the page I need a site that creates it. I add a small public InnisfreeSite, a subclass of BaseSite with super(0), whose createPage returns a new ADInnisfreePageV2(context, this). I then launch to home and open that site through SiteLauncher.openSite, passing the photo under "imgs". This goes through the normal site path, not a hand-built page, so the constructor and the parameter handling get exercised as well. The blending probably runs on a background thread in the handler. So after performClick on confirmButton I wait until resultBitmap is set rather than checking at once.

The face the page ends up using is the standard face, not a detected one; the test's doc comment says so. I therefore make the photo one plain colour, rgb(200, 120, 60), so the result does not depend on where the face lands. For this to work, the first template's model picture needs to be a known placeholder: 570 pixels wide, with a model colour of rgb(40, 80, 200). That is a fixture I need to check when the drawables go in.

The test should pin down four things. First, resultView is visible. Second, the result is 570 wide, so it is the model picture and not the photo. Third, a corner pixel at (5, 5) is still exactly the model colour, so the oval stays on the face. Fourth, the centre at (285, 380) is the photo laid over the model at 80 percent. That works out to about 168 red and 88 blue, and I allow a tolerance of under 12 for filtering and anti-aliasing. The pixel checks OR in full alpha, as the existing face test does.